The code-list limiter has three problems. It returns one item more than the configured maximum. A configured maximum of zero makes it return only a single item instead of a sensible default amount. The shared cache of per-code-type limits is read and written from several threads without any coordination. The wanted outcome is that lists are capped at exactly the configured limit, zero falls back to a reasonable default, and cache access, including the monitoring size report, is thread-consistent.

Today the loop that copies CodeItems into the result runs while `ci <= maxdrop`, checking before it increments. So when the limit is N it admits N+1 items. When a limit string `smd` parses to 0, the same loop still admits one item. That is probably not what a zero setting means. A zero more likely means "unset", so I'll map it to 400 in that branch. I'm picking 400 because it is a reasonable default; whether it matches the default used elsewhere in the project still needs a look. Changing the condition to `ci < maxdrop` gives exactly maxdrop items. A test should check that a list longer than the limit comes back with exactly limit items, that a zero limit returns up to 400, and that a list shorter than the limit comes back whole.

The static `hm` is a plain HashMap. `getMaxDrop` reads it, the database lookup path writes to it, and `getValue` reports its size to the monitor, probably from different threads. Unsynchronized concurrent put and get on a HashMap can corrupt it or return stale results. I could swap in a ConcurrentHashMap, but `hm` is a public static raw HashMap, so other code may depend on its declared type. Instead I'll synchronize on `hm` around each get, put and size call. `getValue` keeps its null check before it locks, since it can't synchronize on a null reference.